ConfirmDialog is awkward to configure from Kotlin. Callers inside its build block cannot pass the confirm action as a trailing lambda, and the flag that shows or hides the left (cancel) button does not read like a Kotlin boolean. The screen that reports a barcode mismatch needs both, so configuring this dialog should read naturally in Kotlin.

Right now ConfirmDialog has plain properties: positiveListener is a nullable function and showLeft is a boolean that onCreate checks before it sets the tv_negative text and click handler. From Kotlin I can assign positiveListener, but I cannot write setPositiveListener { finish() }, because Kotlin does not let a property setter be called as a function with a trailing lambda. The scan-material caller is being rewritten to assign contentText, call setPositiveListener { finish() }, and set isShowLeft = false, so the dialog has to support that.

I'll rename showLeft to isShowLeft. That keeps setShowLeft as its JVM setter, so Java setter calls probably still work, though Java code reading the getter needs a look. I'll also add a setPositiveListener function that takes a non-null lambda and stores it. On the JVM it would clash with the setter the property already generates, which has the same erased signature, so I'll give the function its own JvmName and leave the property as it is. The check in onCreate has to use the new name. A test should confirm that with isShowLeft false the negative button is not given quitText or a click listener, and that the positive listener passed as a lambda runs when confirm is clicked.